Several public names in the shared game utility base class are misspelled, and these typos spread into every subclass and caller. There is a status constant that reads FIAL, a flip constant that reads VORIZONTAL, min/max helpers ending in Tow, and interpolation helpers called setLoction. A local variable inside the spiral helper is also named like instead of describing what it holds. These names are hard to search for and easy to mistype. I want them spelled correctly everywhere they are used, with behaviour left exactly as it is. This is a rename-only cleanup that makes the game code easier to read and maintain.

The base class, which extends SurfaceView, declares a set of byte status codes and anchor/transform constants, plus static helpers that subclasses call directly. Some of these names are misspellings. FIAL_SOUND sits next to FAIL_PAINT, FAIL_NULLIMG and FAIL_FILE. QY_VORIZONTAL is the vertical-flip transform, with value 5, next to QY_HORIZONTAL. The integer comparison helpers are qy_MaxInt_Tow and qy_MinInt_Tow. The frame interpolation helpers are setLoction and setLoction_Archimedes. Inside the Archimedes helper, the value computed as type times radian is called like, and the comment beside it talks about spiral length. The nearby comment says more plainly that this value is the radius, growing linearly with the angle.

The only problem here is naming. None of these identifiers behaves wrongly. Still, someone searching for a vertical flip or a location helper will not find them. Also, every new caller has to copy the typo. So I am going to rename them in place: FAIL_SOUND, QY_VERTICAL, qy_MaxInt_Two, qy_MinInt_Two, setLocation, setLocation_Archimedes, and radius for the local. I considered leaving the old names as deprecated aliases next to the new ones. I am not doing that because these are project-internal statics, so keeping two spellings would only keep the confusion alive. A clean rename is the better choice, provided I update every reference at the same time.

The constants must keep their values. FAIL_SOUND stays -6 and QY_VERTICAL stays 5. That matters because they are compared against bytes read from clip data: in the mirroring switch, clip[clipIndex][5] is cast to byte and compared against these values, so any change in value would alter rendering. Inside this class, QY_VERTICAL appears in three places. It is a case in the draw-transform switch, where it shifts moveY by h and sets a scale of 1, -1. It is the result of mirroring QY_180. It is also a case label that maps to QY_180. Each of these needs the new spelling, and I should check that no case label ends up duplicated.

Callers outside this class break as soon as the names change. GameCanvas calls setLoction in its page-slide logic, so those calls become setLocation. Other subclasses and game logic probably use the min/max helpers, QY_VORIZONTAL or FIAL_SOUND, and I need to search the whole project for each old spelling. While I am at it, the same cleanup covers related typos elsewhere. These include DIS_NUll, curPont, bottonIndex, the deel-prefixed handlers, the sdds sound flag and a socre parameter, and they all follow the same rule: rename only, no change in behaviour. The Chinese comments can stay as they are.

There is one edge case. Because these are statics on an abstract base class, a subclass could hide a static with the same name. So I should confirm that no subclass already defines something called setLocation or qy_MaxInt_Two, since that would silently change which method gets resolved. Also, the local rename from like to radius changes nothing in the returned point, which is still x1 plus fangXiangX times cos times radius, and the matching expression for y.

For testing, a clean compile is the main check, because any reference I miss becomes a compile error. Beyond that, a test should pin down a few things. setLocation returns x2 when sumFrame is less than or equal to nowFrame. qy_MaxInt_Two and qy_MinInt_Two return the expected larger and smaller values for simple pairs. QY_VERTICAL equals 5 and FAIL_SOUND equals -6. setLocation_Archimedes returns the same points as before for a fixed set of inputs.